Tapping the sample item in this fragment still opens the old web page fragment, even though the target-type fragment now handles these pages elsewhere in the app, for example the section "more" buttons and file downloads. The sample click should lead to the same screen, receiving the same "targetUrl" and "text" arguments, so behaviour stays consistent.

Right now, SampleClickListener2.onClick checks for the IdRes.sample view. When it matches, it writes "targetUrl" from fragment.sampleText into fragment.arguments. It then builds a new WebPageFragment, gives it that same Bundle, and replaces IdRes.realtabcontent with transition 0. Other parts of the app now open pages through TargetTypeFragment. The new section "more" listener builds a fresh Bundle with targetUrlKey and textKey and opens TargetTypeFragment, and the download listener is tied to TargetTypeFragment too. So this path is the odd one out.

The smallest fix is to change the import and the instantiated class to TargetTypeFragment. The shared-Bundle behaviour stays as it is, and the comment gets updated to name the new fragment. I could copy the section listener's fresh-Bundle approach with AppUtils keys, but that would change what stays in the caller's own arguments, which the comment describes. Before relying on this, I still need to confirm that TargetTypeFragment reads "targetUrl" and "text" under exactly these literal names. A test should check that tapping the sample view puts a TargetTypeFragment in realtabcontent whose arguments carry sampleText as targetUrl.